IconFragment does not line up with the rest of the app. It reaches its layout, view ids and drawables through an AppResources wrapper, imports IconAdapter from the app.photo.editor package, and calls fragment methods by unclear short names such as r, h, r1, X0 and L0 where the androidx Fragment API is meant. It should build against the app's own R class, the adapter's current package and the standard Fragment methods, the same as the sibling fragments. Its behaviour should not change: the grid of icons, the selection listener and the exit button that closes the panel.

Today the fragment inflates AppResources.Layout.free_fragment_icon. In setupViews it finds sticker_gridview and btn_icon_exit through r1(), and img_icon_exit through findViewById2. On click it sets ic_down_press on the exit image. After a 100 ms delay it restores ic_down and calls X0().j(). The bundle from newInstance goes in through r(bundle), the creation hook is h(Bundle), and the adapter is built with L0(). From how they are used, these short names most likely stand for setArguments, onCreate, getView, the parent fragment manager with popBackStack, and getActivity. Under those names the class does not fit the real Fragment API, and the AppResources indirection ties it to a package the app no longer uses.

I map each call to its standard androidx name. I also replace every AppResources.Layout, Id and Drawable2 reference with the matching R.layout, R.id and R.drawable entry from galrato.android.eraser.R. IconAdapter now comes from app.adapter. LayoutFragment, ListFragment and FrameFragment get the same treatment, so the fragments stay consistent. Keeping AppResources as a thin alias over R would also work, but it adds a second name for every resource and nothing needs it. BaseFragment's own hooks, such as setupViews and findViewById2, probably stay as they are, so I leave those calls alone. Whether BaseFragment itself exposes the standard methods still needs a look.

There are two edge cases. First, getView() in setupViews must not be null, which holds only if BaseFragment calls setupViews after onCreateView returns. I should confirm that order. Second, the delayed runnable calls getParentFragmentManager(), which throws if the fragment has been detached within those 100 ms. That risk is the same as before, since it comes from the delay and not from the rename. It is worth checking separately, for example by guarding on isAdded(), but it stays outside this rename. The onClick comment says only btn_icon_exit is registered, so no id check is needed there.

A test should check the following. The fragment inflates free_fragment_icon and the grid gets an IconAdapter holding the caller's list and listener. The newInstance bundle comes back from getArguments(). A click on btn_icon_exit shows ic_down_press, then ic_down, and then pops the parent back stack.